When a user taps claim in the daily check-in popup and the request fails for a reason other than a server error (the device has no connection, or the reply cannot be parsed), nothing happens. The popup stays open with its claim button and gives no feedback, so the user is stuck. That failure should end the check-in attempt the same way a server-reported failure does: the popup learns of it, shows the common network error as its message, and closes. A test should cover claiming with no connection.

In CheckInViewModel the check-in request's onFailure handler only reacts when the throwable is a NetException. In that case it posts CheckInState.CheckInFailed with the exception's reason and message. Any other throwable is dropped silently, for example an IO failure when there is no connection or a parse error. No state is posted, so the dialog never learns that the claim ended. That is why the popup hangs. I want a second branch that posts CheckInFailed for those other failures, with an empty reason and AppUtils.getString(R.string.common_network_error) as the message. This lets the popup reuse its existing failure handling instead of getting a new state. Cancellation is the exception: a CancellationException means the scope went away, for example when the view model is cleared. That is not a failed check-in, so I leave it alone and post nothing. That file needs imports for AppUtils, R and java.util.concurrent.CancellationException. Whether the CheckInFailed path really dismisses the dialog still needs a look on the dialog side, but the test will show it.

For the test I add claimingWithNoConnectionClosesThePopup to CheckInDialogTest. It shows a CheckInDialog over SettingActivity with a hand-built CheckInInfos holding one CheckInInfo. It waits for the popup and for compose to be idle. Then it stops SignedInUser.backend to simulate no connection, clicks "common_claim", and waits for the "check_in_dialog" fragment to be gone.

Stopping the backend is shared state, so a test that runs after it would find the backend down. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying this test must run last. The new test's name, starting with "claiming", should sort after the existing methods, but I should check the other method names to confirm that. What the test pins down is that a non-NetException failure on claim closes the popup rather than leaving it open.